The click dispatcher that routes button taps across settings, the reader, translation, upload, maintenance and payment screens still calls helpers with unclear one- and two-letter names and raw numeric flags. It depends on types that are not part of the app's own code, which makes it hard to read and hard to build. I want it to use the normal public AndroidX, Material and coroutine APIs and the app's current class names, with every action behaving as it does today. The Material-internal click kinds that the app never creates should no longer sit in the dispatcher.

ActionClickListener is a single dispatcher. It switches on an action number and casts actionTarget to whatever that branch expects. Most branches are simple: open the payment screen, close the reader drawer, pop the paper detail, start an upload, add the tag drawer, refresh maintenance state, start a purchase, pick a PDF. Each is written against calls whose meaning I can only infer. Fragments call n(), l() and p() for context, activity and parent fragment manager. Launchers use a(). LiveData uses d(). The delete-account dialog fills fields d, f, g, h, i and j on the builder's params object c. Coroutines start through y_2.m(t0_2.g(viewModel), null, null, task, 3). None of this is readable, and all of it ties the file to types the app should not reference.

My approach is to map each call to its public counterpart and keep the behaviour the same. The dialog becomes a MaterialAlertDialogBuilder with title, message, a positive button using DialogClickHandler and a negative button using DialogCloser. I still attach the show listener before show(), and I use create() in place of i(). Context, activity and parentFragmentManager replace the single-letter getters. ActivityResultLauncher.launch replaces a(), and value replaces d(). The tag drawer transaction follows the same steps in order: look up the tag, remove any existing fragment, clear arguments, add to R.id.left_drawer under "javaClass", set the transition, add to the back stack, commit. The literal 4097 already has a comment marking it as the open transition, so FragmentTransaction.TRANSIT_FRAGMENT_OPEN says the same thing by name. Kind 12's hand-built pop operation becomes popBackStack(). Coroutine launches become viewModelScope.launch.

I could leave the cryptic calls and wrap them behind small helpers, but that keeps the dependency and only moves the confusion. Kinds 4, 7, 8 and 9 point at Material's date picker and text-field end icons, not app code. Nothing in the app creates those kinds, so I'll take them out of this when block and keep them in a separate place outside the build. Once they are gone, PasswordTransformationMethod is no longer needed here.

Several renames reach outside this file, and each needs a look. AccountFragment becomes AccountSheetFragment. ShareHolder becomes SubscriptionHolder. SearchDialogController moves packages. AppUtils.logEvent becomes logAnalyticsEvent. TranslationFreeFragment has to expose translationViewModel.retryLast() in place of g0().n(). SuspendTask needs a refreshUser(viewModel) for kind 20. The purchase coroutine type for kind 21 must be a suspend block that launch can take directly. Kind 13 now expects a BiblioViewHolder and clicks its itemView, so the adapter that creates kind-13 listeners must pass the row holder. Otherwise the cast fails.

I want the edge cases kept as they are. Kinds 14 and 16 launch payment only while context is non-null. Kind 5 logs only with a context but opens the form either way. Kind 17 uploads only when canUpload is true and the project id is non-null, and passes it as the "projectId" extra. Kind 19 adds nothing while a fragment already holds the tag. Kind 21 disables the purchase button first. It picks Education only when has_edu_discount is exactly true, so a null subscription or a null flag gives Annually. Kind 12 is a subtle spot: popBackStack() is asynchronous, and I believe the old operation was also enqueued rather than run at once, but I should confirm that.

Tests should pin these points down. Repeated kind-19 taps leave exactly one drawer on the back stack. Kind 17 sends the right extra and does nothing without an id. Kinds 14 and 16 do nothing with a detached fragment. Kind 2 shows a dialog with the delete and cancel labels. Kind 21 chooses the SKU correctly for true, false and null. The else branch launches the picker with only "application/pdf".